When a downloaded episode is deleted, the "My downloads" count for its album drops to zero. Reopening that album's downloaded-episodes screen still lists the episode, so the two screens disagree about what has been downloaded. The episode list for an album should show exactly the episodes the rest of the app treats as downloaded or downloading, and nothing the user has deleted. Without that, users see phantom downloads they have already removed and cannot trust either screen.

When the album details arrive, DownloadInfoActivity builds its list like this. It queries the greenDAO DownLoadBeanDao for every DownLoadBean whose Albumid matches, collects their `goods` ids into a set, and keeps each album good whose id is in that set. Deleting an episode evidently does not remove its DownLoadBean row, or not in a way this query sees. The "spdownload" shared preferences do get updated: the album count goes to 0 and the per-episode mark is cleared. So the database and the preferences drift apart, and this screen follows the stale database.

I will check each good against spdownload instead. The key is "goods" + id, and any non-empty value means it is shown. My understanding is that "1" marks a finished download, "999" marks one in progress, and deletion leaves the value empty. This reads from the same source My Download counts from, so the two screens agree. I could fix deletion to also remove the DAO rows, but then two stores would still have to be kept in sync. Reading the preferences is simpler.

For edge cases, a good with no key should default to "" and be excluded. Including in-progress ("999") episodes is intentional, so an episode shows here as soon as it is queued. Once the DAO lookup is gone, the MyApplication, DownLoadBean, DownLoadBeanDao, HashSet and Set imports are unused and can go. For the test, download an episode and delete it so the album count hits 0. Then rebuild DownloadInfoActivity with the same intent, wait for the adapter, and assert that it has zero items.